In the traffic list filter popup, confirming right after tapping the delete icon to clear all filters does not refresh the list. It only shows the "unchanged" toast, and the labels still look half-cleared. Clearing should count as a change so that confirming runs an unfiltered search. The popup and title should also show the default "全部" state.

Right now the iv_delete dialog's OK handler nulls timeType, startDate, endDate, cardNumber and searchType, hides deleteIcon, and blanks the three value texts. It also sets conditionChanged to false. As the existing comment says, confirm then shows the "unchanged" toast until a picker returns, so the user cannot apply the cleared filters. I'm going to set conditionChanged to true instead. I'll also give confirmButton the same enabled look that I assume the pickers give it (main_btn_bg background, white text), since otherwise the button reads as inactive. I should check that against the picker callbacks.

The labels need to match a freshly unfiltered screen. Reset timeTitleText to "时间" in case a picker renamed it, set typeValueText to "全部" rather than null, and set actionBar7's title to "全部". I'll update the comment to match. A test should cover two things: after clearing, confirm searches with all null fields and shows no toast, and the texts show the defaults.